The login connector base class does not expose several operations that callers need to run uniformly across login servers. Callers cannot map the device to an identity provider, release a device mapping, bring the session online, get a default member result, clear stored guest login data, or pass an overwrite choice when mapping by OAuth. The OAuth access token from the last login is also not available through the common API. These should be reachable through the shared connector interface, so that calling code stays independent of which server implementation is in use.

SilosConnectorApi is an abstract class, and each login server has its own subclass, NeoSilosConnectorApi among them. Callers already go through it for guestLogin, loginByOAuth, mapByOAuth, import, export and logout, and it supplies getters over LoginInfo such as the extra data. The newer flows need more than that: device-to-IdP mapping, device release, setting online (returning an HSPResult), building a DefaultMemberResult with a case choice, deleting guest login auth data, and reading the OAuth access token that login produced. As things stand, callers would have to cast to a concrete connector, which defeats the point of the abstraction.

I will declare mappingDeviceToIdp, releaseDevice, setOnline, getDefaultMemberResult and deleteGuestLoginAuthData as abstract. Every server has to decide what these mean, so a default body would only hide a missing implementation. The overwrite variant of mapByOAuth is different. Not every server supports an overwrite option, so I will give it a concrete default that ignores overwriteYN and delegates to the two-argument mapByOAuth, and the javadoc will say so. Servers that honour the flag can override it.

For the token, I will add an oAuthAccessToken field to LoginInfo, defaulting to null like its siblings, plus a getOAuthAccessToken getter. It returns null until a subclass stores the token during login. Whoever sets it, and whether logout clears it, still needs checking in the subclasses.

Every concrete subclass now has to implement the five abstract methods or it will not compile. A test should pin down two things: the three-argument mapByOAuth on a subclass that does not override it gives the same result as the two-argument call, and getOAuthAccessToken returns null before any login.